The 3D diagram screen has two robustness problems. When Android recreates the OpenGL surface, for example after the app is backgrounded and resumed, the renderer keeps the old buffer and texture names. Those names mean nothing in the new context. When the surface is set up again, the earlier vertex buffer and textures are also never freed. Separately, the pinch-zoom camera distance is changed from the UI thread and read and clamped on the GL thread with no coordination, so zoom updates can race. The screen should survive context loss cleanly and zoom consistently.

Right now `onSurfaceCreated` is empty. The field `vertexBufferObject` and the `textureID` array therefore keep whatever values they had under the previous EGL context. The setup code that runs when the surface is prepared always calls `glGenBuffers` and overwrites `vertexBufferObject`, and any earlier buffer and textures are simply dropped. If setup runs twice in one context, that leaks GPU objects. If the context was lost, the stale names are meaningless. I want two separate rules. A fresh context forgets the old names, so `onSurfaceCreated` sets `vertexBufferObject` back to 0 and gives `textureID` a new zeroed array of 3. Within a live context, re-setup first deletes the old buffer and the three textures with `glDeleteBuffers` and `glDeleteTextures`, and only then generates new ones. Using 0 as the "nothing allocated" marker keeps me from deleting names in a new context that belong to a dead one. The delete is skipped when the value is 0, so it is also harmless on first creation.

`cameraPosZ` is divided by the scale factor and floored at 0.2 in the scale listener on the UI thread. In `onDrawFrame` on the GL thread it is capped by `limZ`. Each of these is a read-modify-write, so one thread can overwrite the other's result. I make the field `volatile` so each thread sees the other's writes. I wrap both updates in `synchronized (DiagramActivity_E.this)` so the divide-and-floor and the min-clamp each apply as a single step. A full lock around the whole frame would be heavier than needed. The camera setup that follows the clamp still reads the field outside the lock, which is acceptable for a single float.

To test this, pause and resume the activity several times and confirm textures and geometry still render without GL errors. Repeated surface changes should not grow GPU memory. Rapid pinching during rendering should keep the zoom within the 0.2 floor and the `limZ` cap.